The transfer screen crashes on confirm when there are no fee options available. This happens when the fee list is empty or was never loaded. In that case the user cannot submit a transfer at all. The transfer should still go through the balance check, with no fee charged (treated as zero), so that the balance compared against is just the amount.

Right now the click handler in Transfer2Activity unconditionally calls feeList.get(selectedIndex). If feeList is null, that throws a NullPointerException. If it is empty, get throws IndexOutOfBoundsException. Later, totalAmount is built from fee.getValue(), with a null value already counted as "0". A missing fee object, though, would fail there too. So the crash comes from assuming a fee entry always exists.

I want to pick the fee only when feeList is non-null and non-empty, and otherwise use null. Then I extend the existing null handling in the totalAmount expression so that either a null fee or a null fee value falls back to "0", with the same setScale(8, ROUND_DOWN). This keeps the change local and matches the existing "null value means zero" convention, rather than adding an early return that would block transfers.

selectedIndex could still be out of range for a non-empty list. I'm not addressing that here, and it probably needs a look. Any later code that reads fee, such as when building the request, also needs checking for null use.

Tests should cover a null list and an empty list, where totalAmount equals the amount and there is no crash. They should also cover a normal fee, for example 1.5 + 0.01 needing 1.51.